The parameter names of `UseCaseFactory.loadTripDetails` do not match what callers pass. The first UUID is a request id, the second is the trip id, and the `ServerTripId` is called `tripDetails`. This invites swapped arguments, so the names should say what each value is.

Today `loadTripDetails` takes `tripId`, `tripDetailsId`, a `ServerTripId` named `tripDetails`, and `fares`. It forwards them by position to the `LoadTripDetailsUseCase` constructor, along with the shared collaborators. The first UUID is probably the id that correlates the request with its answer, and the second is the trip's own id. The labels are shifted by one, and a server id is called "details". With two UUID parameters in a row, a caller reading these names could easily pass them in the wrong order.

I'll rename the parameters to `requestId`, `tripId` and `serverTripId` and keep their positions. The forwarding order into the constructor stays identical, so runtime behaviour does not change. Callers pass arguments by position, so they need no edits. Reordering the parameters to match the old names would instead silently break every call site. I should still check that the `LoadTripDetailsUseCase` constructor uses the same meanings. A test could confirm that the factory passes the request id and trip id through in that order.